The add/edit consultation screen has three small faults. Opening it with no impression tags can crash, because a null tag list is treated as usable. After confirming a delete in the help dialog, the dialog stays open behind the loading indicator. The voice-input usage report can send the wrong count, or count the same inputs twice if it runs again. All three should behave correctly.

In setSelectedTags, the code already works out b (the list is non-null and non-empty) and uses it to toggle emptyTagsText and impressionTagsLayout. But it calls selectedTags.addAll(list) with no check, and addAll on a null list throws. I'll guard the add with b, the same flag the rest of the method uses. For delete, the confirm button's click handler shows loadingDialog18 and calls deleteConsultation() but never dismisses helpDialog. I'll dismiss it first so the confirm dialog doesn't sit over the loading state.

The report reads voiceInputCount inside the RequestTask body, which probably runs later, and the field is never reset. So the value sent may not be the count at submit time, and a second call reports the same inputs again. I'll copy the count into a final local, reset the field to zero before starting the task, and pass the local to ModuleReporter.reportModule. The existing zero check then stops a repeat call from sending anything. Tests should cover: null and empty tag lists show the empty text without crashing; confirming delete closes helpDialog; reporting twice sends the count once.